The cash tests open the cash centre by building CashCenterActivity directly. They carry a note that it should be reached from the me tab once that tab exists. The me tab is now in the build, so the tests should reach the cash centre the way a user does. Otherwise they miss broken navigation.

Right now cashCentre(tabs) ignores the tab host. It builds CashCenterActivity with Robolectric.buildActivity, using an Intent aimed straight at that class, and returns the set-up activity. Because of this, nothing checks that the me tab's cash row really opens the cash centre. The comment there says this was meant to be temporary until MeActivity was in the build. The same pattern shows up in the gifts and settings tests, which are moving to real navigation too. So I'll follow their helpers: take tab(tabs, 4) as the me tab, click R.id.rel3_5, and return next(me) as the started screen.

Once that works, the CashCenterActivity and Robolectric imports are no longer used, and I can drop them. Other files in the set may import things I can't judge here. Every test that calls cashCentre should now fail if rel3_5 is wired to the wrong screen or starts nothing. Those tests should keep asserting on the cash centre's own content, so a miswired row gets caught. I can't tell from here whether rel3_5 leads to CashCenterActivity, so that needs a check in the me tab's layout and click handling.